The academy service methods and model-mapping parameters have names that hide what they do. An unregister goes through a method called "confirm", bill lookups are called "check registration" or "fetch user course", and a mapper takes arguments named after inventory and users linked to family members. Callers get misled. The names should describe the real behaviour, with every use case left working exactly as before.

In this use case, `getLessonDetail` calls `activityService.getLesson` and maps the result with the session id read through `observeUserSession().get()`. That id may be null and is passed on as is. `getClassDetailForUser` reads the same session and returns a generic "UserId not found" failure at once when it is missing. The course mapping passes `inventoryCoupled` and `userLinkedToFamilyMembers` to `toAcademyClassModel`, and the price lookup calls `fetchCustomPrice`. None of these names says what the call does. Across the module it is worse: `confirmLesson` actually unregisters, `fetchClassRegistration` unsubscribes, and `checkRegistration` returns course bills.

I'm renaming at the service and mapper level, not wrapping the old names in aliases, so the misleading ones go away for good. Here that means `fetchLesson`, `fetchClassesCustomPrices`, named arguments `course` and `familyMembers`, and reading the session through `.value`. The session observable probably exposes its current value as a property now. Every other caller has to follow in the same step: the unregister, available-lessons, course-detail and custom-price use cases, plus any others the compiler flags. Behaviour must not move. A null session still flows through `getLessonDetail`, the early generic failure stays, and only the first custom-price result is searched. Tests should pin exactly that against mocks under the new names: the null-session paths, the course fallback through `thenReturn`, and the "Enrolled in class" rejection.